The app's analytics providers are plain methods that nothing can inject, so the analytics service and the Google Analytics tracker are not available from the app-wide dependency graph. Screens and services should receive them injected like the repositories and the shared ObjectMapper, with a single analytics service shared across the app.

Today AnalyticsModule is an ordinary class. provideGoogleAnalytics reads the google_analytics_token string from the Application and asks the analytics instance for a tracker. provideAnalyticsService takes the Application, that tracker, an ObjectMapper and more. Dagger ignores all of this, so the application component cannot list the class as a module and nothing can depend on AnalyticsService. I annotate the class with @Module and both methods with @Provides. The service also gets @Singleton, since it should be shared like the repositories in AppMiddleware and fits the component's @Singleton scope.

The tracker stays unscoped. Its comment says each call asks the analytics instance for a tracker, and that only happens when the service is built or something else injects the tracker directly. The Application and ObjectMapper dependencies come from ApplicationCallbacks. I still need to check that every other parameter of provideAnalyticsService is bound in the graph. A test should confirm that the component builds and that two injections of AnalyticsService return the same instance.